The payment-method selection screen no longer builds against the current shared code. The router helper, the biometric start and pay popups, the password-check popup and the pay request have changed their calling conventions. This screen still uses the old ones, and so does a set of related order, discount, certificate and payment-success screens. I want the screen to compile and behave as before. Choosing "no" on the biometric prompt should fall back to password payment, and "yes" should open the pay-password page. Each successful payment path should still open the success page with the payment info, and soter payment should still send its token.

Today PayTypeSelectActivity calls `route(path, ..., callback = null, requestCode = -1)` in six places. Each call ends with a trailing lambda that takes a postcard parameter and returns it unchanged. It registers its popup handlers through `setCallback { ... }` on BiometricaStartPopup and BiometricaPayPopup. It builds CheckPassPopup with a named argument `isPay = 1`. In soterPay it passes a literal `null` as the fifth argument to `pay(orderSn, payment, payType, discount, null, token)`. Every one of these now clashes with how the shared pieces are declared. The other callers being moved in the same effort show it: they pass `extend =` where they used to pass `postcard =` or `function =`, and they write the trailing block as `{ this }`.

The cause is API drift rather than a logic bug. The router's customisation block now looks like a Postcard receiver lambda, probably `Postcard.() -> Postcard`, so "return it unchanged" is written `{ this }` and a named-parameter form is no longer used. The popups now probably expose `callback` as a settable property instead of a setter method. CheckPassPopup's flag seems to be called `changeType`. The pay call's fifth parameter probably no longer accepts null. I'm inferring these from the call sites, so I still need to open the declarations to confirm the exact types.

I'm going to adapt the call sites rather than add compatibility overloads or a `setCallback` shim in the shared code. Several other screens are already switching to `{ this }` and `extend =`. A second spelling would keep both forms alive and make it unclear which one is preferred. The `try`/`catch` around each route, which throws when RouterMap.MAP has no entry for the class, stays as it is. So does the lookup itself, and each route keeps the same path, the same extras ("url", "payInfo") and requestCode -1.

The one change that is more than syntax is soterPay. Passing an empty string where null was passed may not mean the same thing to the pay endpoint. If the request builder used to drop a null field, an empty string might now go over the wire as an empty parameter. I need to check how `pay` treats that argument. It should be the same slot that the password path fills with the password. I also need to confirm the server reads an empty value as "no password". If it does not, soter payment would fail even though the code compiles. The MD5 token built from the user token and orderSn stays as it is.

For the popups I keep the branches exactly as they are. BiometricaStartPopup sends index 0 to passwordPay and anything else to the PayPwdActivity route. BiometricaPayPopup's `(index, fib)` callback sends 0 to passwordPay. I should check that the new `callback` property has the same parameter order and arity, so `it` and `index, fib` still bind the same way. For `changeType = 1` I need to confirm the value 1 still means the payment mode that `isPay = 1` selected, and not some other enum-like mode.

Tests should pin down several things. The screen compiles. With a stubbed router, each success path opens PaySucceedActivity with "payInfo" set to the JSON of the result. The bank-pay path opens WebActivity with "url". In the start popup, index 0 calls passwordPay and any other index routes to PayPwdActivity. A soter pay request carries the computed token and the agreed value in the former null slot. A missing RouterMap entry should still be caught and printed, never thrown.